The increment control on the amount widget can push the value past its maximum. When the current value is below maxLimit but one step above it would exceed the limit, the value still grows by a full step. Increments should never leave the value above maxLimit.

In WidgetFieldUpdater, when the boolean is true (the increment case), the code checks only whether the current bigInteger is strictly below maxLimit. If it is, it adds amountWidgetPresenter.step unconditionally. So with a limit of 100, a step of 10 and a value of 95, the result is 105. The guard looks at where the value starts, not where it ends up after the step. The fix is to test the sum itself: add the step only if bigInteger plus step is at most maxLimit, and otherwise clamp to maxLimit. When there is no limit (a null maxLimit), the value still adds a step freely.

Clamping keeps the existing else branch intact. A value exactly at the limit still stays at the limit, since value plus step exceeds it, assuming step is positive. I also update the comment to describe the new condition.

Tests should cover these cases: 95 with step 10 and limit 100 goes to 100, 90 goes to 100 exactly, 100 stays 100, and a null limit always adds a step. The decrement path is separate and still needs its own look.